The ride-flow tests assert things that are not what they set out to check. Several of them seed a 200-point track and then require the backend to receive exactly 150 points, spread evenly. Others pick fares, coupons and balances such as 1.1, 2.3, 12.35 or 1.15, whose results only come out as expected if the display rounds to one decimal in a particular way. The fee, coupon, payment and wallet tests should keep checking the money flow and stay green whether or not track thinning and one-decimal rounding are in place.

In this test class, the unlock-to-finish test calls `track200` on the rider's order before it opens `RideTimingActivity`. When the ride ends it calls `assertThinnedEvenly`, which requires `server.store.trips` to hold exactly 150 locations, with as many from the first quarter of the track as from the last. Both helpers, along with `point`, live in the shared `RideTest` base. `PayRidingActivityTest` uses the same pair. That ties a Bluetooth lock and finish flow, and a coupon payment flow, to how the app uploads a trace. That concern has nothing to do with either flow and belongs in its own test if it is pinned at all.

The money assertions have a quieter dependency. With a unit price of 1.1, 31 minutes is two half-hours begun, so the fee is 2.2, and after the 1.0 coupon it is 1.2. Neither value is exact in float or double arithmetic, so "当前费用：2.2元" and "1.2元" pass only because some formatting step rounds the value. `PayRidingActivityTest` (2.3 − 1.0 → "1.3"), `FinishRidingActivityTest` (3.3 − 1.1 → "2.2", balance 12.35 → "12.4元") and `MainActivityTest` (balance 1.15 → "1.2元") work the same way. The last two require a rounding rule that takes those halves up, which is a policy decision and not the point of those tests.

So I am taking the thinning checks out of the ride and pay flows. `track200` and `assertThinnedEvenly` leave `RideTest`, and the now unused `ContentValues`, `TraceDataBase` and `assertEquals` imports go with them. The `point` builder probably still has a use in this class for trace rows, so I am keeping it here as a private static method instead of deleting it. For the money tests I could loosen the string comparisons to a tolerance. But the values under test are formatted text, and choosing amounts that are exact in binary is cleaner. A unit price of 1.5 makes two units 3.0 and, after the coupon, 2.0. A total fee of 2.0 with a 1.0 coupon gives "1.0". Nothing depends on rounding any more, and the "two half hours begun" arithmetic is still exercised.

I also need to keep the edge cases that matter. The 5.0 coupon must still bring the displayed fee to "0元", not a negative amount. The finish summary must still show "0.0" when a 2.0 coupon exceeds a 1.0 fee. That is why the surviving `FinishRidingActivityTest` case is renamed to say exactly that, and why its login no longer sets a 12.35 balance. The main-screen test drops the 1.15 balance and its "1.2元" wallet check but keeps the child-warning banner check. The pay test keeps its "2.0" fee1 and 9.0 balance checks unchanged.

After this, the tests should pin down the fee at two begun units with a price that divides cleanly, coupon subtraction in the live fee and the pay screen, the floor at zero, and the order being cleared on the app and the server after a lock-reported finish. If trace thinning or rounding policy is still wanted, it needs a dedicated test that states it directly.